ComponentRegistry offers many differently named lookup methods (getOrNull, findOptional, lookup, find, findRequired, e and others), and callers pick among them at random. Reading a call site does not tell you whether a missing component is tolerated. The wanted outcome is two clearly named lookups, one required and one optional, used consistently everywhere, including this tooltip manager.

This tooltip manager looks up ApplicationSettings through ComponentRegistry.getOrNull in two places. One is when a tooltip's TooltipVisibilityListener is detached, where it removes that listener from vc.lifecycle.listeners. The other is when a tooltip is shown. There the code checks the result for null: it registers a new TooltipVisibilityListener when lifecycle tracking exists, and otherwise keeps only the first show time. The show lookup treats the component as possibly absent, so the optional variant fits there. I'm moving both calls to getOptional, the same name the other call sites that tolerate absence are adopting, such as RequestEventForwarder and AccountItemCountTask. Required lookups elsewhere move to get. Behaviour here should not change, only the name.

The old alias names presumably disappear from ComponentRegistry, so every remaining caller in the project has to be moved before it compiles. I still need to search for leftover references. A test should check that showing a tooltip with no ApplicationSettings registered still takes the first-show-time path. It should also check that with ApplicationSettings registered, a listener is added on show and removed on detach.